Several generated lambdas, including the bookmark query and a few UI callbacks, call our own small helper classes for null-parameter checks and for finding column positions in a SQLite statement. Other files use differently named variants from other packages, so the same job is done in inconsistent ways. I want all of these call sites to use the Kotlin runtime's standard parameter check and Room's own column-index utility. Behaviour should stay the same: a null parameter still fails naming that parameter, and a missing column still fails before any row is read.

This class is a single Function1 whose invoke dispatches on a case and casts the captured object and the incoming value. One branch handles the genre screen's network-error retry. Another emits an updated edit-profile state with only the avatar replaced. A third sends a loading event from the customization sheet. The last runs "SELECT * FROM BookMarkTable" on a SQLiteConnection and maps every row into a list. Each branch starts by checking its incoming argument with NullChecks.checkParameterNotNull, passing the name first and the value second. The bookmark branch also resolves seven column indices, from "id" through "addedOrEditedByUser", with StatementColumns.getColumnIndexOrThrow from a local database package.

The cause is duplication rather than a bug. The history DAO lambdas do the same work through NullChecks.checkParameter and a StatementColumns that lives in dbutil instead of database. So there are at least two spellings of the null check and two homes for the column helper, and they all wrap functionality that the Kotlin runtime and Room already ship. Moving every caller onto kotlin.jvm.internal.Intrinsics and androidx.room.util.SQLiteStatementUtil gives one convention. It should also let the local helpers go once nothing references them.

I could instead pick one of the local helpers and point everyone at it. That still leaves us maintaining a wrapper around library code, and the library version is what Room-generated DAOs expect to call anyway. I'll swap the imports and calls directly rather than add yet another shim.

The one thing to be careful with is argument order. The old check takes the parameter name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to flip, so "it", "$this$emitState" and "_connection" end up as the second argument. A mechanical rename that keeps the old order would pass the value where a String is expected and would not compile. The column helper keeps the same (statement, name) shape, so that part is a straight rename. I should still look at whether the local StatementColumns matched names exactly as Room's utility does, including any handling of quoted or prefixed column names, because a mismatch would change which index comes back. The exception type and message on a missing column or a null argument may also differ slightly from the local helpers. Anything that matches on those messages needs a look.

Other files have to change alongside this one. The history lambdas (SelectRecentHistory, SearchHistoryEntries, QueryHistoryByIdsOrUpdateBookmark) need the same pair of replacements, and any further callers need them too. After that I can check whether checks.NullChecks and both StatementColumns classes are unused and can be removed. Room's runtime is probably already a dependency given the SQLiteConnection and SQLiteStatement types, but I'll confirm the util package resolves.

For tests, the bookmark branch is the one worth pinning. An empty table should give an empty list. Rows should come back in the order the database returns them, with each field read from the right column. A statement missing one of the seven columns should throw before the list is created. For the null checks, a test that passes null as the connection or view should get an exception naming "_connection" or "it", which would catch a swapped argument order. The retry branch should still log the click with "genre", "NetworkError", "retry", "retry" before requesting the items again.